The view-binding code for the related-books fragment wraps every findRequiredViewAsType result in an explicit cast to the type it already passes as a class argument. These casts add nothing, clutter the binding and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In NewBookInfoRelateBooksFragment_ViewBinding, the constructor assigns mBookContainer, mRelateBookRoot and mMore from Utils.findRequiredViewAsType. Each call already receives LinearLayout.class or TextView.class. The result is still cast to that same type by hand. That probably means the helper is generic and returns the requested type, so the cast is pure noise. I drop the casts and keep every id, field-name string and class argument as is. The mLine assignment through findRequiredView has no cast and stays the same. A missing id still throws at bind time, as the comment says.

The same pattern appears in the author-books binding, both ViewHolder bindings, ReportDialog's getViewAt and SearchBookFragment's typed list access, so I clean those up together. I still need to confirm that findRequiredViewAsType really declares a generic return. If it returns View, removing the casts breaks compilation. Compiling is the main check. A binding test with a complete layout and one missing an id would pin down that behaviour is unchanged.